The slots exchange code passes a bare 0 as the duration to DialogAndToastUtil.showToast when reporting a failed gold-bean exchange. That reads as a magic number. The duration should be stated by its meaning so readers can tell it is a short toast, matching the rest of the exchange screens.

In ExchangeGoldTask, the result handler shows the "兑换金豆失败！" toast in two branches. One is the inner else, which per the comment covers a null result or anything other than 1. The other is the outer else. Both pass the literal 0 as the last argument to DialogAndToastUtil.showToast. That argument is probably forwarded as a Toast duration, and 0 matches Toast.LENGTH_SHORT, but nothing at the call site says so. I am replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. The value passed stays the same, so the toast should display exactly as before.

I am making the same substitution throughout SlotsExchangeActivity so the whole exchange flow reads consistently. Defining a local constant would only add another name for something the platform already names. I still need to confirm that showToast really treats this argument as a Toast duration. There is no behaviour to test beyond checking that the project compiles and the failure toast still appears briefly.